A single broken image or script inside an interstitial ad currently fails and closes the whole ad, and Unity receives RequestFailed. Only a failure of the ad page itself should end the ad. Once the ad has failed, a later draw must not mark it as shown.

Right now the WebViewClient's onReceivedError treats every error as fatal. It sets adSuccess to false, logs, sends a failure message to Unity and closes the activity. This callback also fires for subresources, so one missing image kills an ad that is otherwise fine. On the other side, the picture listener sets adSuccess to true on every drawn picture. A draw that arrives after a failure can therefore flip the flag back, so a failed ad might be counted as shown.

I'll return early from onReceivedError unless request.isForMainFrame() is true. That is simpler than tracking subresource URLs, and it answers the problem already stated in the comment. In the picture callback I'll guard the assignment with !isFinishing(), because a failure has already started finishing the activity. I'll update both comments to say this.

The test should cover three steps. A failed subresource leaves the activity running. A main-frame error finishes it. A draw after that changes nothing, and exactly one RequestFailed is sent for the page. The test needs a stub WebResourceRequest whose isForMainFrame returns a chosen value.